The detail and grid screens size their columns, grid spacing, stroke widths and backdrop images through helpers in app.internal whose names are unreadable. Examples are OooOo00_2.OooOOO and o000OOo_2.OooOOOO / Oooo000. Anyone reading StreamDetailsFragment or its sibling fragments cannot tell what a call does without opening the helper, and that makes the layout math hard to review or adjust. The screen-width, dp conversion and image-loading helpers should be reachable under clear, descriptive names, with every screen still laying out and loading images exactly as it does now.

Right now StreamDetailsFragment works out the cast grid item size the same way MovieDetailsFragment does. It takes the screen width from app.internal.OooOo00_2.OooOOO and subtracts a 10 dp side margin from app.internal.o000OOo_2.OooOOOO(10). It then subtracts 3 dp for each of span * 2 - 2 gaps and divides by CastSettings.spanCount. The same block repeats for the relation list. The 3 dp value also feeds GridSpacingItemDecoration, a 2 dp value becomes the watchlist button's stroke width, and o000OOo_2.Oooo000 loads the backdrop with a placeholder and CENTER_CROP.

The problem is not behaviour. The names carry no meaning. A reader has to infer that OooOOOO converts dp to pixels and OooOOO returns the screen width. A comment in the fragment even spells out the arithmetic because the call sites cannot. The same calls recur in MovieDetailsFragment, SectionStreamFragment, PersonCreditsFragment, SearchFragment and probably elsewhere.

I will put these three operations behind a single app.internal.UiUtils with screenWidth(context), dpToPx(int) and loadImage(view, url, placeholder, error, scaleType). Then I will move every call site over to it. I could rename the two existing objects in place, but they split related screen-metric work across two oddly named holders, and one utility reads better at the call sites. Another option is a shared helper that does the whole column-width calculation. That would remove the duplication, but it changes the structure of each fragment. SearchFragment also uses a 20 dp margin rather than 10, so any such helper needs a parameter. I will leave that for later and keep this to a pure rename so the review stays mechanical.

The main edge case is exact numeric equivalence. dpToPx must round the same way OooOOOO does, because the results are multiplied by the gap count and then go through integer division by the span. A one-pixel difference per gap could shift item widths or wrap a column. screenWidth must read the same metric as before, not the window or usable width. That matters here because callers pass different contexts: AppContextHolder.getContext(), getAppContext(), CastSettings.appContext() and requireContext(). loadImage must keep its argument order of placeholder, then error drawable, then scale type. If the old helpers are still used somewhere else, UiUtils could delegate to them rather than duplicate them; I still need to check that.

Besides the five fragments, I have to update imports in files that import OooOo00_2 and o000OOo_2 directly, as SectionStreamFragment and SearchFragment do. I also need to search the project for any remaining references before deciding whether the old holders can go. The com.facebook.appevents.OooOOO_2.OooO0Oo byte-array calls are a separate concern, and I am not touching them here.

A test should pin down that dpToPx gives the same pixel values as the old conversion for the values used here, namely 2, 3, 10 and 20, at a few display densities. It should also check that the computed item width for a given screen width and span count is unchanged. A lightweight instrumentation or Robolectric check could confirm that loadImage sets the placeholder and CENTER_CROP scale type on the target ImageView.